The photo-fitting step in CameraActivity gives correct results, but the matrix code is hard to follow. The mirror is applied to both cameras, and for the back camera it is quietly discarded. I want the same output: the front camera mirrored like its preview and both cameras rotated 90 degrees. The code should say this plainly so later edits don't break it.

Right now the Matrix always gets setScale(-1, 1). For the front camera (EsFrontal), postRotate(90) then adds the rotation after the mirror. For the back camera, setRotate(90) is used, which resets the matrix and throws the mirror away. So the result is correct: front is mirrored then rotated, back is only rotated. But that correctness depends on the difference between set and post. If someone changes setRotate to postRotate, the back camera's photo would silently come out mirrored.

I'll apply the scale only when EsFrontal is true, and then always call postRotate(90). On an identity matrix, postRotate is equivalent to setRotate, so the back camera's output doesn't change. The front camera still gets the mirror first and the rotation second, so nothing behaves differently. The comment needs updating to match. A test should check that a marked pixel lands in the same place as before for both cameras: rotated and mirrored for the front camera, and rotated but not mirrored for the back camera.